MainActivity exposes its shared state, fonts included, through Java-style static getter and setter methods. Callers in Kotlin have to call methods like getMyanmarTypeface() and getTypeface() when they should be able to read properties. Update the Myanmar spinner adapter so it reads the body font the same way the other adapters now read theirs.

In this adapter, both getDropDownView and getView set each TextView's typeface from MainActivity.getMyanmarTypeface(). The drop-down view is the base ArrayAdapter view cast to TextView. The regular view is the inflated custom_spinner_item's txt_item. MainActivity's companion state is moving to Kotlin properties. The Myanmar typeface is becoming bodyFont and the general one titleFont. entryList, selectedResult and resultsList are also becoming plain properties. Once that happens, the getter call in this adapter stops compiling.

The fix is to read MainActivity.bodyFont in both places. I am keeping the Myanmar/body font rather than switching to titleFont, because this adapter is the Myanmar counterpart of CustomSpinnerAdapter, and that one uses titleFont. Nothing else changes: the cast and layout assumptions stay the same. I still need to check that bodyFont is loaded before any spinner renders, since the old getter may have loaded it lazily. A quick check should confirm that both the spinner rows and the drop-down rows show the Myanmar font.